The carat history list shows empty rows. Each entry's earned date, action and carat amount never appear, because the row binding holds the history entry as an untyped object and nothing reads it. Each row should display those three values for its entry.

Right now the base binding stores mCaratHistory as a plain Object, and setCaratHistory accepts any Object. The implementation's executeBindings only clears the dirty flags, and the setter never marks anything dirty or requests a rebind. So whatever the adapter passes in is ignored and the row's TextViews are never filled. To read getEarnedDate, getAction and getCarat, the variable has to be typed as the CaratHistory model, so I am changing the field, the abstract setter and the getter here to CaratHistory.

The implementation then has to change in step. It needs to map four views instead of one and keep the three TextViews, and the setter has to set a dirty bit and call requestRebind. A null entry should clear the texts rather than crash. invalidateAll moves to a separate bit, and the bind condition checks both bits. Any callers that pass a non-CaratHistory value will stop compiling, so the adapter still needs a look. A test should bind one entry and check that all three fields show, then bind null and check that the fields are cleared.